When a newer version is offered and the user accepts, the app downloads the package and hands it straight to the system installer. It does this whatever the file turns out to be. The same happens when a previously downloaded copy is found on storage. An update should only be installed when the package has the same package name and the same signatures as the running app. Anything else should be discarded rather than offered for installation, so that a stray or wrong download never reaches the installer.

Tab0Activity installs new versions in two places. The first is the update dialog: if the cache already has the file, it builds a Uri from it and calls installNewVersionApk. The second is the download completion handler: it sets the progress to 100% and then installs the file at mCFile/displayName. Neither path looks at what the file actually contains. In TaskFeedTest, newerVersionIsOfferedAndDownloaded waits for an ACTION_VIEW activity to start, then checks that the file holds the fake server's text body. So the test currently confirms that an arbitrary non-package file gets launched for install.

I'll add a check that reads the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES. It must reject a null result, a different package name, and missing or empty signatures, and it must compare the signatures with those of the installed app. Both install paths get this check. When it fails, the file is deleted. In the cached case, deleting it also triggers a fresh download, so a bad leftover does not block updates for good. I'm putting the check just before install, not in the download code, so that cached and freshly downloaded files follow the same rule.

The test should now wait until the download path has been requested; waitForPath probably already exists and needs a quick look. It should also wait until the progress text reads 100%. Then it asserts that no activity was started and that the file under workfun/DownloadApk, named from WorkFun.getProName plus "2.0.apk", no longer exists. That needs assertFalse imported, and the test gets a new name that states this behaviour.